The record screens call the shared fallback, title bar and record layout components with parameter names that no longer match. Memo, weight, meal, medication and exercise each use different names. Every screen should use one consistent set of names so the feature compiles and stays maintainable.

In the memo screen, the error branch builds PghdFallback with topBar, pgHdType, message and onRetryClicked. Its TitleBar is passed titleIcon and onNavigationButtonClick. The success branch passes RecordTitleAndFloatingButtonLayout titleText, onNavigationButtonClick, floatingButton and scrollState. The weight, meal, medication and exercise screens each use their own variants for the same slots, such as header, rightButton, onClickRetry, onClickBack and recordTitle. The shared composables now settle on one vocabulary. PghdFallback takes titleBar, title, errorMessage and onRefresh. TitleBar takes navigationButton and onNavigationClick. The layout takes title, onNavigationClick, button and listState, plus content and trailing where a screen needs them. That is probably why these call sites break.

I keep the memo screen's behaviour as it is. NavigationButton.Close still goes with onClose, viewModel::reload is still the refresh, and the VCButton label logic is untouched. Only the argument names change, so this is a rename, not a redesign. The other record screens and any remaining callers of these composables still need a look so that none keeps an old name. A compile check across the module, plus a UI test that the fallback's refresh calls reload and that the close button calls onClose, would pin this down.